The phone-check screen clears login state through AppConfig names that no longer match the rest of the app. Other login and registration screens clear the same session values, Facebook and Line auth data and "login in progress" flag under one shared set of names, but this screen refers to its own. When a user backs out, is logged out, or a login request fails here, the right global state should be reset, so a stale flag or session does not block or taint the next login.

Right now this activity resets global login state in four places. When the user leaves from the logout branch, and in the fromSource == 3 cleanup, it wipes the local user rows and sets AppConfig.userCache, userInfoCache, tokenCache and profileCache to null. When the login request finishes, in the completion handler and in onError, it clears AppConfig.loginInProgress. The sibling screens I am touching, LoginByWxActivity, V10LoginByPhoneActivity and V9RegisterPhoneActivity, each used their own names for what are probably the same slots. V9RegisterPhoneActivity already clears facebookUserInfo and lineUserInfo next to its two session values. So the screens have drifted apart, and this one probably nulls fields that nothing else reads, or fields that no longer exist.

The fix is to point this screen at the shared fields: sessionValueC, sessionValueD, facebookUserInfo and lineUserInfo for the logout cleanup, and flagH for the in-progress flag. The names sessionValueC, sessionValueD and flagH are unclear, but they are what the other screens now agree on. I am not adding a helper method to AppConfig. That would be tidier, but it is a wider change than aligning the references. The ordering stays the same: the user store is still deleted and closed, and finish() still follows.

Anything else that still reads the old names needs a look before those fields can go. A test should check two things. First, after the logout path and the fromSource == 3 path, the four shared fields are null. Second, both the completion handler and onError reset flagH to false, so a later login attempt is not blocked.